The player service test only proves that the queue reaches the playing state. Nothing checks that the pause button on the foreground playback notification actually reaches the player. If the media-button routing from that notification breaks, users could tap pause in the notification and nothing would happen, and the tests would still pass. Please extend the existing end-to-end service test so that, once playback is running, it presses the notification's pause action. It should check that a pause media key is handed back to the track player service.

Right now the test drives a PlaybackController through the service, waits until the position advances, and checks three things: there is a foreground notification, the controller reports playing, and the media session's playback state is STATE_PLAYING. It never touches the notification's actions. So the path from a tapped pause button back into the service is not covered. That path goes through LuxeMediaButtonReceiver, which probably forwards the key event to TrackPlayerService as a started-service intent.

I want to fire the pause action itself and check what lands at the service. The session's dispatch of the key to its callbacks belongs to the framework, so I won't assert on that. I'll stop at the intent the receiver starts. Before sending, I'll call graph.startedServices() once to drain anything recorded earlier. Then I send actions[1].actionIntent, idle the main looper, and read the first started service. I'm assuming index 1 is pause; the notification builder should be checked to confirm that.

Two assertions matter. The intent's component is TrackPlayerService, and its EXTRA_KEY_EVENT carries KEYCODE_MEDIA_PAUSE. That means importing KeyEvent, plus MediaControllerCompat so I can hold the session controller in a local. The separate null check on the playback state can go, since the state is dereferenced directly in the same assertion. I'm renaming the test to describe the broader behaviour.

The app injector currently assumes every instance is a TrackPlayerService and casts it. Once the broadcast fires, Robolectric will build the receiver and call the injector with it, and that cast would fail. So I'll add a branch for LuxeMediaButtonReceiver. It injects the session callback from sessions and the headset handler from graph.playerTypeStore through ReceiverInjector, then returns before the service cast. The exact setters ReceiverInjector offers still need a look to make sure they match those names. Session release stays at the end, after the new assertions.